In TkStarChallengeActivity, the public accessor for the day challenge's normal-task list is named finishForTimeout. Its Javadoc says it lazily creates and returns that list, but the name suggests it closes the screen after a timeout. The same misleading name is used across many unrelated activities for loading, binding and entering the app. Anyone reading loadTasks or the model handling has to look up the method to learn it only returns a list. The accessor should have a name that says what it returns, matching its week and VIP siblings. Behaviour must stay exactly the same.

Today finishForTimeout in this activity creates dayNormalTasks if it is null and returns it. No timing is involved. The method sits beside getDayVipTasks, getWeekNormalTasks and getWeekVipTasks, which follow a clear getter pattern. Its name is the only misleading part. The method is called in loadTasks to decide whether to request the star home data or reuse cached lists. It is also called in the model handler, where the list is cleared and refilled from getNormal_list before being handed to normalAdapter, and in the path that sets task_status to 2 on the selected normal day task. All of these read as if the activity were finishing, which makes loadTasks's branch on an empty list especially confusing.

I am renaming it getDayNormalTasks and changing every call site in the class. I am not adding a second method or a deprecated alias. Keeping an alias named finishForTimeout would preserve the confusion, and the method does nothing that calls for one. It is public, though, so other classes might call it. I still need a project-wide search for finishForTimeout calls on TkStarChallengeActivity. Many other classes have their own unrelated methods with that name, such as the card filter flags override, the OriginActivity call in ScreenStatusReceiver and the splash entry. Those are being renamed in their own files, so each hit must be matched to its owning class and not replaced blindly. I also need to check overrides in CardsListBaseActivity and FriendBaseActivity so a base-class name and its subclass overrides stay in sync.

Nothing about nullability or ordering changes. The lazy creation and the single reused instance stay as they are, and the condition in loadTasks is untouched apart from the name. A test needs to check little beyond compilation. It could check that getDayNormalTasks never returns null on a fresh activity and returns the same instance across calls, so the clear-and-addAll refill still reaches the adapter.